The word list screen leaves resources open. The cursor it reads favourite IDs from is never closed after use, and the audio player it uses for word sounds is never released when the screen goes away. Both should be cleaned up so that repeatedly opening and leaving the screen does not leak.

WordMain reads the favourite IDs in a while loop over cursor.moveToNext(), copying each row into favoriteIds through ArrayUtils.appendToArray, and then keeps no reference to the cursor. Nothing closes it. After the loop, the IDs exist only in the array passed to SentenceAdapter, so I can close the cursor right after the loop. WordMain also has a player field that plays word sounds. There is no onDestroy override, so a MediaPlayer that is still held when the activity finishes is never released.

I'm adding an onDestroy that releases the player if it is non-null, sets the field to null, and then calls super.onDestroy(). The null check covers the case where nothing was ever played. MainActivity and FavoriteActivity have the same leaks, so they get the same cursor close and release pattern, and SearchActivity gets the same player release. A test could check that finishing the activity leaves player null, and that the favourite icons still render correctly after the cursor is closed.